In the map view class, a few internal names are misleading. The boolean that tracks an in-progress fling is spelled `isFlinking`. The gesture listener class is called `MapGestureDetector`, even though it is a listener that gets passed into a detector. These names make the touch, fling and render-mode code harder to read and search, and they fit poorly with the spelling cleanup happening across the SDK. The view should use correctly spelled, accurate names. Behaviour should stay exactly as it is, and the public API should not change.

Right now the view keeps a private `isFlinking` flag. The fling thread sets it to true at the start of `run`. It sets it back to false in three places: when the loop finishes normally, when an `InterruptedException` arrives during sleep, and in the overridden `interrupt`. Two other places read the flag. The zoom task checks it before switching to continuous rendering. `setRenderModeWhenNoAnimation` uses it, together with `isTouching` and `isZooming`, to drop render-mode requests while an animation or gesture is running. The constructor builds a `GestureDetectorCompat` around an instance of the inner class `MapGestureDetector`. That class extends `SimpleOnGestureListener` and implements `OnDoubleTapListener`, so its name claims a role it does not have.

The fix is purely about naming. The "Flinking" spelling is a typo for fling, and calling a listener a detector misleads anyone reading the line that constructs `mDetector`. I am renaming the field to `isFlinging` and the class to `MapGestureListener`. I considered a deeper cleanup of the flag handling: making it volatile, collapsing the resets, or centralising the render-mode logic. I am leaving all of that alone. This change should be a pure rename so it is easy to review, and the same pass over the other files is likewise rename-only: `remindSize` becomes `remainingSize`, `printVresion` becomes `printVersion`, `defaultZommLevel` becomes `defaultZoomLevel`, and so on.

The main risk with a rename is a missed occurrence that silently keeps an old field around. There is only one field, though, so a leftover reference would fail to compile rather than split state. I need to update every write and every read: the set in `run`, the two resets in `run`, the reset in `interrupt`, the check in the zoom path, and the check in `setRenderModeWhenNoAnimation`. The inner class is package-visible rather than private. That means something elsewhere in the package, such as a test, could probably refer to it by name, and I still need to search the project for `MapGestureDetector` and `isFlinking` beyond this file. Comments in the file that mention a fling need no change, because they do not use the misspelt identifier.

Names that belong to the public interface need more caution. In `ICacheListener`, only the parameter name of `onFinishClearCache` changes, and Java callers are unaffected by that. The misspelt `onFihishCheckCacheSize` method stays as it is, since renaming it would break every implementer. In this view class, both renamed names are non-public, so nothing outside the package should notice.

For testing, no new behaviour needs pinning down. The existing tests should still compile and pass. The gesture tests are worth re-running, especially any that check the render mode is left unchanged during a fling and that the zoom task only switches to continuous rendering when neither touching nor flinging.